On the check-email screen, tapping "Get started" while offline stops the button's loading spinner and then nothing else happens. The user is not told that there is no connection. The screen should show the app's existing no-Wi-Fi dialog in this case so the user knows why nothing happened.

In CheckEmailFragment, the observer for viewModel.goToNoInternetEvent only calls setLoading(false) on checkEmailGetStartedBtn. The view model posts that event only when the check fails with a ConnectionFailure. Other errors are treated as an unconfirmed email. So the offline case reaches the fragment and is then dropped. The event name suggests navigating to a no-internet screen, but the app already has GoogleNoWifiDialog, used elsewhere in sign-in. Showing that dialog through childFragmentManager keeps the user on the check-email screen with the email still in place, which makes retrying easy. It also needs no new navigation destination. I'll change the view model comment from "screen" to "dialog" so it matches.

A test should walk sign-in to the check-email screen with CheckEmailFragmentArgs for SignUp and a sample address, then tap the button while offline. It should assert that exactly one dialog is shown and that it is a GoogleNoWifiDialog. This pins down both that the dialog appears and that it appears only once.